The comment editor still calls the old names for the shared helpers: the progress dialog, the profile's user id accessor and the loading helper's POST call. Those helpers have been renamed across the app, so this screen no longer matches them and likely won't build. It should use the current names, and sending a comment should behave exactly as before.

EditCommentActivity opens a progress dialog with DialogUtils.showProgress before it sends. Then it builds the BBS_0607_URL target from the profile's getUserId() and posts the params with getLoadingHelper().post. The params include id, content, picurl and headline. Other screens such as SellActivity, BuyActivity and PersonalInformationActivity are moving to showProgressDialog, getServerUid() and requestWithParams for the same roles. So this file has to follow, or it probably breaks the build. Keeping a shim for the old names would leave two spellings of the same calls, so I rename the calls in place. I'm assuming getServerUid() returns the same user id the URL template expects, since the other screens use it the same way. That is worth confirming.

The logic stays as it is. The empty-content toast still shows, the image-upload branch still runs first, picurl is still passed even when it's an empty string, and CommentSubmitHandler still handles the response. A check should confirm that sending a comment, with and without an image, still reaches the same URL with the same parameters.